In ConnectionMessageCondition, the check for the synchronous-resend tag is hard to follow. It finds the tag class through a lazily cached, string-derived lookup that lives on OutInCommunicationStrategy. The check should refer plainly to SynchronousResendMessageTag. It must still detect the tag, remove it, and read its connection node exactly as it does now.

Today the condition passes msg.getMessageTag and msg.removeMessageTag a class it gets indirectly. If OutInCommunicationStrategy.synchronousResendTagClass is null, it fills that field through classForName2(decodeString("")), and then uses the field. Both calls repeat this expression. The argument string is unclear to me, and whether the lookup can fail at runtime still needs a look. The code already casts the removed tag to SynchronousResendMessageTag, so the type is on the classpath at compile time. The indirection gains nothing. I'll pass SynchronousResendMessageTag.class straight to both calls. MessageTrackingCommunicationLayer gets the same cleanup for its tag classes.

Behaviour should stay the same. When the tag is present it is removed and its connection node is read. A null connID still returns true. Once no code reads the cached field on OutInCommunicationStrategy, it can probably go, but I need to check other callers first. A test should build a message carrying a SynchronousResendMessageTag, run the condition, and assert two things: the tag has been removed, and the null-node case returns true.